The HTTP callback type that JsonHttpClient and its callers depend on is only reachable as `org.kymjs.kjframe.http.k`. That name tells readers nothing. The request methods and every callback across the app should use a meaningful, readable callback type name, so the networking code is easier to understand and maintain.

Right now JsonHttpClient imports `org.kymjs.kjframe.http.k` and takes a `k` in both postParams and sendRequest. The same opaque type runs through ButterflyApi's methods, through anonymous callbacks in the activities, and through subclasses such as MainUploadCallback, SplashHttpCallback and HttpAppStringCallBcak. I am giving the callback class in the kjframe http package the name HttpCallBack and switching every reference to it. This is a pure type rename. The bodies of postParams and sendRequest stay as they are, including the `httpConfig.d = 10000` timeout and the `httpCore.a(httpConfig)` call. The other single-letter names, `l`, `d` and `a`, I leave alone so the change stays small.

Because the class name is what callers compile against, every import, parameter type, `extends` clause and anonymous `new k()` has to move together, or the build breaks. The search has to cover fully qualified uses like `new org.kymjs.kjframe.http.k()`, not only imports. The real check is that the project compiles with no remaining reference to `k`. A test should confirm that onSuccess overrides in the subclasses still get called.